The order detail screen no longer lines up with the shared base library and helper utilities the rest of the app uses. Its imports point at old package locations for the bundle builder and the page transformer. It calls status-bar, toolbar-offset and dp-conversion helpers under names the other controllers do not use. It also calls the trade service methods under old names and chains its requests through unclear single-letter calls. The screen should build against the same helper and service names as its sibling controllers, with unchanged behaviour.

Right now this controller imports BundleBuilder from a bundle package and ZoomOutPageTransformer from the flyco tablayout package. On attach, it shifts the toolbar by -48 through ViewUtils.translateY when CommUtils.isTranslucentStatus is false and the toolbar is visible. It loads the order through queryOrderDetail and resends a notice through replaceNotice. Both requests are chained with calls named a and b, and what those do is unclear from the names. It sizes the popup with CommUtils.dip2px.

The sibling controllers are settling on one set of names. BundleBuilder comes from a util package. The toolbar check uses isStatusBarTranslucent followed by adjustTitle. Order lookup is searchOrder. The Rx chains use compose and subscribe. This file still uses a mix of older names, so it falls out of step with them. I will move the imports to the util package for BundleBuilder and the base controllers package for ZoomOutPageTransformer. I will switch to isStatusBarTranslucent with adjustTitle, searchOrder, resendNotice and dpToPx. I will write both request chains as compose(BaseSubscriber.bindLifecycle()) followed by subscribe. I prefer renaming the call sites over keeping the old spellings alive as aliases in CommUtils or ViewUtils. Aliases would leave two names for one helper, and the next controller would drift again.

The behaviour has to stay the same. The toolbar condition keeps both halves, not translucent and visible, and the offset stays -48.0F. The popup width stays 156 dp. The existing comment says the same width also feeds the horizontal offset, so only the conversion call changes and the number does not. The orderId parameter and the buildParams(…, 0) call stay as they are. The reset of popupWindow and popupShowing on attach stays too. I still need to confirm that adjustTitle moves the view the same way translateY did. I also need to confirm that isStatusBarTranslucent answers the same question as isTranslucentStatus. Another controller is switching from isFullScreen to isStatusBarTranslucent, so the meanings may not match exactly.

Other code has to agree. The trade service probably needs to expose searchOrder and resendNotice. ZoomOutPageTransformer and BundleBuilder have to exist at their new packages. The order-detail subscriber here stays a raw BaseSubscriber, and its handleFailure keeps its BaseResponse parameter. I should check that this still compiles once the offline controller types its failure handler as OrderDetailInfo.

A test should cover the toolbar logic. It should check that the toolbar offset is applied only when the status bar is not translucent and the toolbar is visible. It should check that the order request goes to searchOrder with the given orderId, and that a notice resend goes to resendNotice. It should also check that the popup width equals the 156 dp conversion. Beyond that, the project simply compiling is the main check.